The stale-section refresh cannot load a single discover section by its id in a way that matches how sections are stored. It calls a lookup that either does not exist or returns the wrong shape. It needs to read back one stored discover section as a full DiscoverSection, so the freshness check can decide whether that section needs refreshing.

DatabaseQueries already builds typed queries as BoundQuery instances. Each takes a parameter, a cursor mapper, and a numeric query id, as with the PostSpace query (id 15). RefreshSectionIfStale needs one DiscoverSection row for a DiscoverSectionId, and it treats a missing row as not fresh. So I'm adding selectBySectionId. It is a BoundQuery with id 2, and it maps the nine columns in the order TransactionAction kind 15 writes them. The order is id, timestamp through appTimestampKind, two required strings, an optional string, the optional kind and item type decoded through the binding's adapters, then country and language codes. I'm following the existing BoundQuery pattern rather than a hand-written Query subclass. The adapter cast to CompanyHomeMemberBinding and the T.m0_2 casts are unclear, but they are how the neighbouring code reaches the adapters.

The nullable columns 4 to 6 must stay null-tolerant, and only non-null strings go through the adapters. The PostPageInfoQueries extension with the same name is separate and returns post ids. It probably makes the refresh file's import resolve. A test should save a section through kind 15 and read it back field for field, including null kind and item type. It should also check that an unknown id gives null from executeAsOneOrNull.